The speech-recognition listener classes have hard-to-read names. The onEvent callbacks take parameters called i, i1, i2 and bundle. The parsed result JSON is held in a variable called obj, and the encoded MP3 buffer is called mod3, which reads like a typo. These names hide what the values are. They should be renamed to say what they hold, with no change in behaviour, in this class and in the other recognizer and recorder classes that share the pattern.

In VoiceInputManager, the listener's onEvent override has an empty body, and its four parameters are named i, i1, i2 and bundle. In onResult, the result string is parsed into a JSONObject named obj to read the "sn" sequence field. In the compression path, lame.encode returns a byte array named mod3. That array is logged for its length and handed to saveBytes to write the .mp3 file next to the .pcm. None of the logic is wrong. The names just don't say what the values are. I'll call the onEvent parameters eventType, arg1, arg2 and obj. The JSON variable becomes resultJson, and mod3 becomes mp3Bytes.

Renaming the JSON local matters for two reasons. One is that obj is now the Bundle parameter's name in onEvent. The other is that resultJson describes the value better. The locals sit in a different method from onEvent, so nothing would clash either way. The same pattern appears in VoiceRecorder, PcmUtils and IflytekManager, so I'll rename it there too for consistency. Parameter names don't affect the override signature, and every use is local, so callers need no changes. There's nothing new to test. The existing behaviour should stay the same: the sn-keyed result map is still filled, and the MP3 file is still saved with the same name.